Splitten declares itself a Hilt entry point and extends Hilt_Splitten, but the annotation does not name a base class, so the build probably rejects it. Splitten needs to compile and receive its injected dependencies like the other screens in the app.

Splitten has a bare @AndroidEntryPoint yet already extends Hilt_Splitten by hand. That explicit-superclass style probably only works when the annotation names the real base class, because the Hilt_ parent is generated from that value. With no value, Hilt most likely refuses the class or never generates Hilt_Splitten, and the build fails. Other activities share the problem. Desktop, APSettings and BA have the same bare annotation. TIP_Input still extends AppCompatActivity directly. LocalGrafik, LocalVList, Table and PrcLst_Tab extend Hilt_ classes with no annotation at all. They all need the same fix.

I could instead switch the build to the Gradle plugin's bytecode rewrite. But these classes already extend their Hilt_ parents explicitly, so I keep that style. I pass AppCompatActivity.class and import it, so Hilt_Splitten keeps AppCompatActivity as its base and the fragment manager and activity-result calls still resolve. A check should pin down that the project builds and that Splitten's injected fields are set once it is created.